The RSA public-key crypto class declares its class-level methods (isAlgorithmSupported, getName, getDescription and the create overloads, plus their virtual-class counterparts) as accepting only a Class of the RSA type. The DSA, ECDSA and ECDH classes have the same narrowing. The base public-key crypto class's class-level methods probably take any Class of that base type, so the subclass versions do not line up with them. Two of the RSA create overloads that take an OID also declare ClassNotFoundException, which callers must handle even though nothing can fail there. The class methods should accept the base class type, and these create calls should not force exception handling.

Right now every class-level method in the RSA crypto class takes its first parameter as Class<? extends TElRSAPublicKeyCrypto>. That includes the isAlgorithmSupported pair for int and byte[], getName, getDescription, and all seven create overloads with their create__fpcvirtualclassmethod__ partners. The plain forwarders pass Self on to TElPublicKeyCrypto.isAlgorithmSupported, getName and getDescription. The create forwarders build a proc object bound to Self and the method name, then deep-copy it and invoke it. The DSA, ECDSA and ECDH classes repeat the same pattern with their own class as the bound.

I think the base class methods take Class<? extends TElPublicKeyCrypto>, though I still need to confirm that. If they do, the trouble is generics. Both forms erase to a plain Class, so a subclass static with the narrower bound has the same erasure as the base method but is not a subsignature of it. Java then reports a name clash instead of treating it as hiding. Even where it compiles, code that holds a Class<? extends TElPublicKeyCrypto> and wants the RSA implementation cannot pass it in. I'll widen every Self to the base bound so the signatures match the base exactly, and I'll make the same change in the sibling classes. The return types stay TElRSAPublicKeyCrypto, and nothing in the bodies relies on Self being the narrower type.

There is a second, related wart. The byte[] OID overloads of create, both the provider one and the manager-plus-provider one, build their parameter-type array with Class.forName("[B"). That is the only reason they declare throws ClassNotFoundException, and comments explain the JVM name. byte[].class is the same Class object and is checked at compile time. With it, the throws clause can go, and so can the comments about "[B". I'm keeping the remark that the leading Class.class matches Self and that fpcDeepCopy copies the binding into inst. I prefer this to catching and wrapping the exception inside create: the lookup can never fail, so a catch block would only hide a path that cannot happen.

On edge cases: the reflective binding looks up create__fpcvirtualclassmethod__ by erased parameter types. Those are still Class, byte[] or int, the manager and provider classes, so widening the generic bound should leave the lookup unchanged. The int, provider-only, manager and no-argument create overloads never used forName, so only their bounds change. Dropping a checked exception can break callers. Any try block whose only throwing call is one of these two creates and which catches ClassNotFoundException will stop compiling, because that exception is never thrown in the body. I need to search for such callers and any throws clauses added just to propagate it. I also need to check that overload resolution between the int and byte[] variants stays unambiguous under the wider bound. It should, because the second parameters differ.

The other crypto classes change in step. Beyond the DSA, ECDSA and ECDH classes there are probably more subclasses of the base with the same narrowed bounds, and those need the same widening. Otherwise the mismatch just moves to them. If any of them also uses Class.forName("[B"), I'll replace it the same way.

Tests should check several things. Calling the RSA getName through a Class<? extends TElPublicKeyCrypto> still yields "RSA", and getDescription returns its text unchanged. The int and OID isAlgorithmSupported checks give the same answers as before for a few accepted and rejected inputs. Both byte[] create overloads compile and run without a surrounding handler, and the reflective binding resolves them. The same holds for the DSA, ECDSA and ECDH names, for example "DSA" and "ECDH".